Several onActivityResult handlers test resultCode against the bare literal -1 and lean on comments to say this means Activity.RESULT_OK. Readers must know or trust that mapping. The checks should name the Android constant directly, so the intent is plain and the explanatory comments are no longer needed.

In InventoryAllPartsFragment, onActivityResult handles request code 1004 only when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, then it parses "item_selected" as HomeList and passes it to setCheckInOutInfo. The value is correct, but the literal hides the intent, and the comment exists only to decode it. I'll compare against Activity.RESULT_OK and cut the comment down to the part that still says something, that the row comes back as HomeList JSON under "item_selected". The fragment extends android.app.Fragment and doesn't import android.app.Activity yet, so I add that import. The constant equals -1, so behaviour stays the same and a cancelled pick is still ignored.

The same pattern appears in other handlers: GlobalFilterActivity, BulkCheckListFragment, RegistrationNewRegistrationInfoFragment, RegistrationNewFragment, MZEditTextWithLable, and the inspection screen. They should all be switched together, each gaining the import where it lacks one. BulkCheckListFragment's stale "-1 is Activity.RESULT_OK" comment probably needs trimming too. No test should be needed beyond confirming that the RESULT_OK and cancel paths still behave as before.